On the date-wise amount search screen, the progress dialog appears when a search starts but stays up after the server answers successfully. It is dismissed only when the request fails or cannot be built, so a successful search leaves the user looking at a spinner over the results. The dialog should close as soon as any answer arrives, whatever status it carries. The same gap exists on the change-password screen. Separately, the networking, JSON-parsing and message helpers this screen calls have unclear names that make the code hard to read. They should be replaced with descriptive ones.

The click handler calls `activity.showProgressDialog()` and then `refreshSearchList`. The comment there says the error paths in `searchDateWiseAmount` hide the dialog, and they do. Both the Volley `onErrorResponse` and the `JSONException` catch call `activity.hideProgressDialog()` before reporting `R.string.servererror`. `onResponse` never hides it. It parses the reply into `SearchWiseListPojo` and either shows the results for status 1 or hides the list. So every successful round trip leaves the dialog open. `changePassword` in the change-password fragment has the same shape, and its comment says so outright: the dialog is hidden only on error and on build failure.

The fix is to call `hideProgressDialog()` as the first statement of `onResponse`, before parsing. I could put it inside the status branches, but then every branch would need it. Putting it first also means an exception from the parser or from `status.intValue()` cannot leave the dialog stranded. Status values other than 1 get it too, which is what I want: the screen hides the list and the user should not be left waiting. I'll update the comment at the call site so it says the dialog is closed on an answer or on an error, and make the same change and comment edit in the change-password fragment.

The same pass replaces the unclear helpers this file calls. `c.a.a.a.a_2.a(activity).a(...)` becomes `AppHelper.getJsonParser(activity).fromJson(...)`. `c.a.a.a.a_2.a(fragment, R.string.servererror, activity)` becomes `AppHelper.showMessage`. `a.a.a.a.c_2.c(activity).a(req)` becomes `RequestQueueHolder.getInstance(activity).addToRequestQueue(req)`. `sessionManager.getValue("uid")` becomes `getStringPreference("uid")`. I need to add imports for `app.network.request.queue.RequestQueueHolder` and `app.shared.ui.helper.AppHelper`. The renamed session manager and helper classes are used in other fragments as well, so those call sites have to move together or the build breaks. The change-password fragment's `((a_2) null).a(...)` call on the no-internet path probably only worked through a static dispatch, and it should become a plain `AppHelper.showMessage` call too.

A test should pin down three things. After a successful reply with status 1, the dialog is dismissed and the results are visible. After a successful reply with any other status, the dialog is dismissed and the list is hidden. The error and JSON-build paths still dismiss the dialog and show the server-error message. It is also worth checking that calling `hideProgressDialog` when the dialog is already gone does no harm. I haven't confirmed that yet.